The coroutine scope that SliderBoxContent creates for its composition and caches in the composer does not get cancelled when the composition leaves. Animations or jobs launched from it can keep running after the slider is gone. The scope should be cancelled when the composable is forgotten.

Right now the content calls createCompositionCoroutineScope with EmptyCoroutineContext and the composer. It stores the raw CoroutineScope as the remembered slot value through composer.q. Later calls read it back with composer.y and cast it to kotlinx.coroutines.CoroutineScope. A bare CoroutineScope in the slot table gets no lifecycle callbacks, so nothing cancels it when the slot is dropped. That is probably why work started on uiScope outlives the slider.

The fix is to store a holder that probably reacts to being forgotten or abandoned and cancels the scope it wraps. This matches the approach rememberCoroutineScope normally takes through CompositionScopedCoroutineScopeCanceller. The cached value becomes that holder, and reading it back has to cast to the holder and take its coroutineScope. A leftover cast to CoroutineScope would fail at runtime. I keep the empty check and the group structure unchanged. A test should dispose the composition and confirm that a job launched on uiScope is cancelled. It should also check that recomposition reuses the same scope.